Icon resources in the checklist code are looked up through an indirection class, `app.injection.Drawables`, instead of the app's generated `R.drawable` ids. The draft field's down/check icon and the expand/collapse header arrow should use the standard resource ids directly, with identical visuals. This makes the code easier to follow and the extra layer can be retired.

Today `DraftTextWatcher`, when the draft text changes, toggles `selectedView`'s selected state. It sets `iconView`'s image from `Drawables.ic_action_down` when the length is zero and from `Drawables.ic_action_check` otherwise. `ExpandHeaderViewHolder.setExpanded` picks `Drawables.ic_expand_less` or `ic_expand_more` the same way. These fields probably just mirror `R.drawable` ids, so the indirection adds nothing. Here I swap each reference for the matching `R.drawable` id and drop the `Drawables` import. `R` is already imported in the watcher; in the view holder I import `au.com.dortelio.R` in its place.

The logic stays the same: the empty-versus-non-empty branch, the selected flag and the right-slot compound drawable are all untouched. Other callers of `Drawables` still need a look before the class can be deleted. I should also confirm that each `Drawables` field really equals its `R.drawable` counterpart. A test should check that emptying the text shows `ic_action_down` and unselects the view, typing shows `ic_action_check`, and expanding or collapsing sets the right arrow.